The local names in HomeScreen, the home screen composable, say nothing about what they hold: rememberModalBottomSheetState1, showSheet2, t, t2, controller2, state1, state11, navBing, focusRequester1 and focusRequester2. Readers have to trace each one back to where it is set up before the tab navigation, the sheet flags, the focus setup or the Shift shortcuts make sense. This is also where bugs slip in, because controller2 and controller are easy to mix up. Please give these locals names that describe them. The screen's behaviour must stay exactly the same.

HomeScreen declares several locals whose names give no hint of their role. rememberModalBottomSheetState1 is a single ModalBottomSheetState that both modal sheets use. showSheet and showSheet2 are the rememberSaveable flags that open each sheet. t and t2 are the added and add-failed strings, resolved during composition so the effect collector can use them. controller2 is the inner NavController for the tabs, and it sits right beside the outer controller. state1 is the list of BottomScreens. navBing is the current back stack entry of the inner controller. state11 is the derived selected tab. focusRequester1 and focusRequester2 are attached to the scaffold and to the first navigation item. The comments explain all of this, but nothing in the code does, and the call HomeScreenContent(coroutineScope, snackbarHostState, controller2, controller) is where confusing the two controllers would cost the most.

The cause is only naming, so the fix is a pure rename inside this function. I'll use sharedSheetState, showSecondSheet, addedMessage, addFailedMessage, tabNavController, bottomScreens, tabBackStackEntry, selectedBottomScreen, scaffoldFocusRequester and firstTabFocusRequester. I keep showSheet because it already reads well. Renaming the outer controller as well is tempting, but it is probably a parameter of HomeScreen, so renaming it would spill into callers. Keeping the outer one as controller and making the inner one plainly about tabs removes the ambiguity. I also leave the repeated navigate blocks in the onKeyEvent branches as they are. Pulling them into a helper would be a structural change, and this task is about names only.

The risk in a rename like this is missing an occurrence, or renaming something that shadows something else. The Shift+M/P/Q/S/O branches each mention controller2 twice, once in navigate and once in popUpTo with findStartDestination. The navigation item onClick has the same pair. The derivedStateOf lambda reads navBing.value, and so does the remember key, so both need the new name or the key and the body would point at different things. Kotlin's compiler will catch any leftover old name because the old symbols will no longer exist, but it cannot catch a wrong swap between two names that both still exist. So I check carefully that index 0 keeps firstTabFocusRequester, that the scaffold modifier keeps scaffoldFocusRequester, and that the LaunchedEffect still requests the scaffold first and the item second. That order is what leaves focus on the first tab.

addedMessage and addFailedMessage are used further down, probably in the effect collector that shows the snackbar, so those uses need the same rename. The two standalone stringResource calls for party_title and party_message stay as they are. They are not bound to any name, and their purpose is unclear, but that is beyond this task.

No other files are changing. HomeScreenContent's parameter names do not have to match the argument names here. Nothing saved with rememberSaveable is keyed by the local variable name, so renaming showSecondSheet does not break restoring saved state.

For tests, behaviour has to be identical. A UI test should check that tapping each tab selects it and shows the rounded icon. It should check that Shift+M/P/Q/S/O move to Match, Party, Report, Hawala and More and update the selected item. It should check that the first navigation item holds focus after launch. It should check that opening one sheet and then dismissing it resets its own flag. Compiling cleanly plus these checks is enough to show the rename is behaviour-neutral.